Session tasks such as the async playback-ended report still take their log level from `LoggingInterface`. Log levels now belong with the logging configuration, and code should use that one source so levels are not defined in two places and don't drift apart.

Today `PlaybackEndedTask` imports `LoggingInterface` only to reach `LogLevel.ERROR`. It passes that to `owner.postLog` when `owner.session` is null, with the message "reportPlaybackEnded() : Invalid : Did you report playback ended?". The level enum is moving to the config side as `LogConfig2.LogLevel`, so this task and probably its sibling tasks have to switch their import. I keep the guard order as is: the inactive check comes first, then the null-session check that logs and returns. I also leave the message text unchanged, so only the enum's owner changes.

The other callers are not my concern here, but `postLog` must accept `LogConfig2.LogLevel`, and I still need to check that it does. Any remaining users of `LoggingInterface.LogLevel` need a look too. A test should run the task with a null session on an active owner and check that exactly one ERROR entry with that message is posted and that no exception is thrown.